The margins dialog looks up its "empty list" label using an id that belongs to the activities screen. The margins screen should use its own empty-list label, so that the empty-state message shows correctly when there are no margins and stays tied to the right layout.

In the view binding of MargensFragment, every other field is found with an id prefixed fragmentMargens_: the toolbar, the record count label, the list and the close button. mLblLstAtidadesEmpty is the exception. It is resolved with fragmentAtividades_lblLstAtividadesEmpty, which probably got copied over from the activities fragment. That id probably doesn't exist in the margins layout, so findViewById probably returns null. Any later use of the label, such as making it visible when the list is empty or wiring it as the list's empty view, would then either fail or do nothing.

The fix is to point the lookup at a margins-specific id, fragmentMargens_lblLstMargensEmpty. The margins layout XML needs a view with that id, renamed from the copied one or added if it is missing. I'll keep the field name as it is to limit churn, even though "Atidades" is misleading. To test this, open the dialog with no margins and check that the label is non-null and visible, and that it is hidden when records exist.